The endless-scroll flag in the base list activity is named `canLoadMore`, but it means the opposite: while it is true, no further page is requested. The label grid fragment has the same problem with `hasMore`. Anyone reading or changing the paging logic gets misled. Both classes should use one name that says what the flag means, with paging behavior unchanged.

In `EndlessRecyclerOnScrollListener`, the flag is set right after `loadData(page)` so repeated scroll events do not request the same page again. It is cleared only once `totalCount` grows past `previousTotal`. Next-page loading is gated on `!canLoadMore`. So true means "a request is in flight, wait", not "more can be loaded". The comments already describe it that way, but the name contradicts them. The grid fragment's `hasMore` has the same semantics and the same naming problem.

I want to rename the flag to `loading` in both places, including the field initializer, the refresh callback and both branches of the scroll check. Every read and write of the field has to change together, or it won't compile. I'm not inverting the flag's value. Flipping the logic to fit the old name would touch every condition and risk breaking the guard against duplicate requests. A rename keeps behavior identical. The refresh paths differ: the activity sets the flag false after `loadData(0)`, while the fragment sets it true. Since I'm only renaming, I leave both as they are. Tests should confirm that scrolling to the end requests each page exactly once, and that no second request goes out before the item count grows.